In the customer-service dialog, the item-click handler that copies a contact value keeps it in a variable named as if it held a device ID. It actually holds whatever contact string the item carries, so the misleading name should go to keep the code honest and easy to maintain.

When a list item in CustomerServiceDialog is tapped, the handler gets the ClipboardManager, builds a plain-text ClipData labelled "label" from listAdapter.getItem(position).getServiceUrl(), sets it as the primary clip, and shows the cphone_copy_success toast. The comment already says the copied value is the contact string set in getItemList. The local is still named deviceIdCopyTarget, though, which points readers to the wrong data and probably came from copying a device-ID copy routine.

I only rename the local to a neutral clip. Behaviour stays the same: same label, same source value, same toast. I considered also pulling this into a shared copy helper, but that would touch more than this naming issue needs. Since only the name changes, no new test is needed beyond checking that tapping an item still puts the service URL on the clipboard and shows the toast.